The message "more" screen still uses the old failure callback name and the old toast helper. Other screens are moving to the renamed response-listener callback and toast method, and this screen must follow so that it builds and still shows errors and stops refreshing when a request fails.

The screen makes two requests through MessageManager: setSubscription and getChannelNews. Each passes an anonymous ResponseListener whose onFailure shows the message with ToastUtil.show. The subscription handler also stops the list refresh. The news handler shows the error state in frameProgress and stops both refresh and load-more. The listener callback is probably now named onError and the toast helper showToast, because the other message and comment screens are being switched in the same way. Without the switch, the anonymous classes here would probably no longer override anything, and the toast calls would not resolve.

I keep the work to renaming. Each error handler keeps the same body and order, so failure behaviour should not change. I still need to check the rest of the file, or callers elsewhere, for any leftover onFailure or ToastUtil.show. A test should pin that a failed subscription or news load still toasts the server message and stops the list's refresh and loading indicators.